When folder access has not been granted, pulling to refresh on the image, video or saved tabs probably hides the permission guide. That leaves the user with nothing that explains how to grant access. After a refresh without access, the guide should stay visible on every tab.

The test suite has an `install()` helper and a `grant()` helper. The existing tests grant access before they look at statuses. I suspect the refresh handler on each tab reloads the list and then hides `permissionContainer` whatever the access state is. The first load seems to check access, but the swipe path probably skips that check. I still need to confirm in each fragment's refresh listener where visibility is set. The fix I have in mind is to send a refresh through the same access check as the initial load, not to re-show the guide after a refresh has hidden it. That way the two paths cannot drift apart.

The test installs without calling `grant()`. It opens each of `WhatsappImageFragment`, `WhatsappVideoFragment` and `WhatsappSavedFragment`. It pulls the `mListener` field from `swipeRefresh` and triggers `onRefresh` directly. It then idles for 1900, which covers any delayed completion. Finally it asserts that `permissionContainer` is `VISIBLE`. The saved tab needs checking as well, since it may use a different loader.